An app that only configures an AdMob app id, with no Google (GMP) app id, gets nothing useful from the device measurement service. The service receives an empty app id for it, so that app cannot get an instance id. Such apps should be identified by their AdMob app id instead.

Right now buildAppRecord always puts runtime.identity().googleAppId() into the AppInfo, along with the package name and, unless withoutConsent is set, the stored dma_consent_settings. For an AdMob-only app that id is null or empty. The service keys the app on that id, so a request such as getAppInstanceId has nothing usable to key on. The identity already exposes admobAppId(), so the simplest fix is to fall back to it only when the GMP id is empty, using TextUtils.isEmpty so that both null and "" count as empty. Choosing in this one builder means every call to the service gets the same id, and no caller has to repeat the check. When both ids are set, the GMP id still takes priority.

The package name and consent handling stay as they are. I'll update the doc comment to describe the fallback. A test should start the app with a null GMP id and admob_app_id set in the manifest meta-data. It should then check that an instance id can be fetched through the bridge and is non-null. That probably means the test setup has to bind the real AppMeasurementService, not a hand-built engine.